The circle feed job tests check the post details and the circle's link from the main screen. They do not check two things a user relies on. The first is that the circle feed list shows the circle's header and its post as rows, and that the header's invite shares the circle through the configured "circle" share link. The second is that the main screen's circles tab shows posts from circles the user has joined. Please add tests that fail if either flow breaks. Invites and the circles tab are how circles spread and are read.

Right now the circle feed tests open CircleFeedActivity and reach PostItem state through the details fragment, and they follow a circle link from the main screen to the feed. Nothing checks how the feed's RecyclerView lays out its rows. Nothing clicks the invite button on the top bar. Nothing opens the circles tab of MainActivity. Those are the gaps I want to close with two new end-to-end tests in the same class, reusing its backend, component and circleId setup.

The first test covers the feed list and the invite. I set the "config_share" remote config. It has a "circle" entry whose shareLink contains {{CIRCLE_NAME}} and {{SHARE_ID}}. I fetch and activate it, create a post through feedServiceProvider, and mark onboarding complete. Then I build the activity and find CircleFeedFragment by the tag "FRAGMENT_CIRCLE_FEED". I wait until the post row exists in postListViewModel's items and the recycler has more than one child. Then I pin down several things: row 0 uses layout_circle_top_bar, the post row uses card_feed_post_list_item, the postText view in that row reads "Hello circle", and the adapter's item count matches the view model's item list size. That last check catches an adapter that drifts from its data.

For the invite, I click inviteButton in row 0. The app's link launcher starts an activity from the screen in front. I take that intent's data and feed it, as an ACTION_VIEW intent, into DeepLinkHandlerActivity. Following the real route matters more to me than calling the share code directly, because the bug could sit anywhere along the way. Once the link screen finishes, its next started activity should be a chooser. The shared EXTRA_TEXT is shortened, so I resolve it through LocalUrlShortener. It should resolve to the template with the circle name "Early risers" and share id "s1" filled in. Matching the whole resolved URL confirms that both placeholders were replaced and that the "circle" config was the one chosen.

The second test covers the circles tab. I set "config_tabs_order" to "TODAY,CIRCLES" so the tab exists. I join the circle through joinNowButton and wait for CirclesRepositoryImpl.isJoinedLocally. Only after that do I post, since the aggregated feed probably only includes joined circles. Then I start MainActivity with the choreographer paused, which I expect keeps frame callbacks from running on their own while I step the looper myself.

The tab fragment may not appear right away. So I call showSelectedTab(Tab.CIRCLES) in a loop capped at 100 passes. Each pass sleeps and then idles the looper, and the loop stops once the fragment manager finds a fragment tagged with the tab's name. The lookup method is B, an oddly named method on the fragment manager; the name is unclear, but the other tests here use the same kind of short names, such as J on the database. The fragment should be an AggregatedFeedFragment. Its list should eventually show a postText reading "Hello circles". If the cast fails, the tab points at the wrong screen. If the wait never ends, the joined circle's posts never reached the feed.

Both tests depend on background work finishing, so every wait uses the existing helpers (waitFramesUntil, waitUntil, await) or a bounded loop, never a fixed sleep. I need TextView, RecyclerView, Looper and AggregatedFeedFragment imported in this class. Some of these may already be present, which I still need to check. Classes I use only once, I write with their full names.